Deep links for usage statistics (the "usage-stats", "usage" and "usage_stats" segments) open a settings destination that no longer holds the usage information. They should land on the sessions settings screen, where usage now lives, so existing links and shortcuts keep working.

In parseAppRoute, the settings branch maps the three usage aliases to SettingsRoot("usage"). Usage stats now belong on the sessions screen, so that route is probably stale and either shows nothing useful or falls through to a default. The smallest fix keeps all three accepted spellings and points them at SettingsRoot("sessions"). That keeps external links, notifications and shortcuts that already use these words working, and nothing has to be renamed. I don't want to drop the aliases, because old links would then break silently.

I still need to check that the settings navigator really recognises "sessions" as a route key, and that any leftover "usage" destination is removed or redirected somewhere else. A test should parse each of the three usage URIs and assert that each yields SettingsRoot("sessions"). It should also assert that neighbouring aliases, such as the mounted_folders variants and providers with and without an argument, still resolve unchanged.